The collection manager declares and returns its reactive streams through short, unclear type names such as u40.a_2, r30.f, q30.l and t40.b_2. Nobody reading the class can tell that these are subjects, disposables, Singles, Observables, Flowables or schedulers. Callers see the same unclear types in the public signatures. I want every reactive type in this class written as the real RxJava 3 type, so the hint, auto-show and collection streams can be read, maintained and used with ordinary RxJava 3 code. Behaviour should not change at all: defaults, delays, threading and emissions stay as they are.

Right now the class keeps a Boolean hint-visibility subject that starts as false, a nullable timer handle for the hint, and an auto-show subject that starts as an empty Optional. hideCollectionHint delays a Single.just(1) by the given milliseconds and then disposes hintTimer. onCollectionHintShown stores a similar delayed single in hintTimer, using the remote config seconds (or 5 when that is unavailable) multiplied by 1000L. observeCollectionHintState returns the subject through hide(). observeAutoShowCollection turns the subject into a flowable with the LATEST strategy. The two collection streams come from collectionsDao and observe on the io scheduler, and observeCollection keeps only the first row of each list, wrapped in an Optional.

All of this works, but it is written against names like u40.a_2, q30.k0_2, q30.b0_2, q30.l, q30.b_2 and t40.b_2. It is unclear what they refer to, and they leak into the public return types. Judging by how they are used (createDefault, just, delay, toFlowable with a LATEST constant, io()), they are BehaviorSubject, Disposable, Single, Observable, Flowable, BackpressureStrategy and Schedulers from RxJava 3. The companion BubbleHintManager is being moved to the same io.reactivex.rxjava3 names, so this class should match it.

I am writing the types fully qualified at each use instead of adding imports. That keeps the edit mechanical and local, and it avoids any clash with names already imported in the file. Tidying into imports can come later. I will not use io.reactivex (RxJava 2) types here even though SyncStateController uses them. That class lives on RxJava 2, while this manager's surroundings are RxJava 3, so the two must not be mixed.

There are some things I still need to check. collectionsDao.getCollectionsStream and getCollectionStream must really return an RxJava 3 Flowable, or the new return types will not compile. Every caller of observeCollectionHintState, observeAutoShowCollection, observeCollections and observeCollection needs a look, because their expected types now become the plain RxJava 3 ones. Any leftover imports of the old short names in this file should probably go.

On edge cases, nothing semantic should move. hide() still keeps callers from pushing values into the hint subject. LATEST still drops intermediate auto-show values under backpressure. The hide request is still not kept, so it cannot be cancelled, and when it fires it still disposes the auto-hide timer. The Long arithmetic for the auto-hide delay is unchanged.

A test should pin down these points:
- The hint state emits false first.
- After the remote-config delay, or 5000 ms when config is not ready, a hidden state follows, which can be checked with a test scheduler.
- hideCollectionHint disposes a pending timer.
- The auto-show stream emits an empty Optional, then the id that was set.
- observeCollection maps an empty list to an empty Optional and a non-empty list to its first element.